The callback that handles the home screen's network answers (candles, current price, reliability statistics and BTC trend) is hard to read and maintain. It implements an interface and calls methods whose names say nothing, such as `a`, `b`, `p()`, `l(...)`, `I()` and a field `c` on the response. Its candle helper also comes from an unclearly named package. Other callbacks in the app are moving to the standard Retrofit callback and the usual fragment API names. This one should match them. Its behaviour must stay exactly the same, so the home screen keeps showing the same data and the same failure messages.

Today `HomeResponseCallback` implements `J1.k_2` and overrides two methods named `a` and `b`. From how they are used, they are the success and failure handlers. They take an unclear call type `J1.h_2`, and `a` also takes a response type `J1.Y_2` whose body is read through a field `c`. On the fragment it calls `p()` as a "still attached" guard, `l(int)` to read a string resource and `I()` to get a context. The candle list goes through `F0.CandleUtils.toKlineList`. The logic itself is fine. The problem is that none of these names tell a reader what is happening. The sibling callbacks, such as `DcaScanCallback` and `LogoutCallback`, are being moved onto `retrofit2.Callback`, `Call` and `Response`, and this class would be the odd one out.

I'll implement `retrofit2.Callback` and rename the handlers to `onResponse` and `onFailure`. The body becomes `response.body()`. On the fragment, `p()` becomes `isAdded()`, `l(...)` becomes `getString(...)` and `I()` becomes `requireContext()`. The candle helper import moves to `util.CandleUtils`, which `LogoutCallback` already uses, and the conversion call becomes `parseKlines`. I still need to confirm that this method exists there with the same contract: a raw `List` in, an `ArrayList<Kline>` out.

The code suggests another option. The new `PriceLoadCallback` is written as a typed `Callback<List<TickerPrice>>`, so I could split this class into four typed callbacks, one per `kind`. I'm not doing that here. The single class switches on `kind` and handles bodies of different types: a kline list, a ticker list, `ReliabilityStats` and `PendingSignalsResponse`. It therefore has to stay on the raw `Callback` with the existing casts. Splitting it would also change how `HomeFragment` builds these callbacks. That is a larger change than renaming, and it would make it harder to check that behaviour is unchanged.

The order of each branch has to survive as it is. For kind 0, the loading bar is hidden and refreshing stopped before the attachment check, so the spinner never sticks. A null body or an empty kline list leaves the previous chart in place. Kind 1 uses only the first ticker and records `lastUpdate` only on a successful parse. Kind 2 fills the labels only when `s != null && s.ok`. The default kind sets the text and colour only for a non-null `btcTrend`. In `onFailure`, kind 1 writes "sem conexão há Ns" only if the fragment is added and `lastUpdate != 0L`, using integer division down to whole seconds. `requireContext()` throws when the fragment is detached, unlike a nullable getter. That matters for the trend colour call, but it is only reached after the `isAdded()` guard, so the new call is covered.

Other code has to line up. The places that enqueue these calls probably pass this object as the callback. They need to use a Retrofit `Call`, so the API interface and `HomeFragment` still need a look to confirm they return `retrofit2.Call`. Anything else that calls `toKlineList` or references the old `F0` package will need the same update.

A test should pin down each `kind` against a fake `Response`. Kind 0 with an empty list must leave the chart untouched but still hide the loading bar. Kind 1 must use only the first ticker, and when the fragment is detached nothing must be written. Kind 2 must fill nothing when `ok` is false. The default kind must leave the label unchanged on a null trend. On failure, kind 1 must show no message while `lastUpdate` is 0 and the seconds text once it is set.